The cached user stored under "user_model" in shared preferences no longer matches the type callers read it as. The personal info model has been reshaped so that the user record is a nested `Data` type. The self-check helper `isSelf(userId)` and the fragments that look up the cached user's id or level need to read the cached user as that record type. That way the "is this me" checks and popup targeting keep working.

Today `isSelf` reads "user_model" as a `PersonalInfoOauthModel`, using `getList` if that type were a Collection, otherwise `get`, with `getObject` as a fallback. It then compares `user.data.id` with the given id, and only when `App.isLogin(false)` is true. The model class is being replaced by `PersonalInfoOauth`, and what is cached is the inner `PersonalInfoOauth.Data` record. So every read site, here and in the fragments and `PopupUtil`, should target `Data` directly and drop the `.data` hop.

I'll keep the same branch structure and lookup order and only swap the type in the Collection check, the default value, the fallback class and the cast. `user` then is the data itself, so the comparison becomes `user.id == userId`. The null and login guards stay as they are. A nullable cast still yields null when nothing is stored, and `isSelf` then returns false. `CommentListFragment` still needs a wrapper, so it wraps the read `Data` in `PersonalInfoOauth`. A test should check that a stored `Data` with a matching id gives true when logged in, and false for a different id, for a missing model, or when logged out.